In chat, when several messages are typed while the socket link is still down, only the last one reaches the server once the link comes up; the earlier ones are silently lost. Every message sent during an outage should be delivered after reconnecting.

When `send` finds the link not yet open but an open listener present, it calls `tryConnect` and then `scheduleResend(msg)`. `scheduleResend` first calls `disposeResendTask`, cancelling whatever resend was pending, and then stores a new one-second delayed `resendMessage` in `resendDisposable`. So a second message cancels the first one's resend, and the first message is never sent. The existing comment even describes this as intended. The fix is to stop disposing in `scheduleResend`, so each message keeps its own delayed resend that calls `send` again and keeps retrying every second until the link is open. I'll update the comment to match.

The catch is that `resendDisposable` now holds only the most recent task. Any other place that calls `disposeResendTask`, for example on close or teardown, would cancel only that one and leave the earlier resends running. That probably needs a look. Keeping a collection of pending tasks would fix it. A test should send "first" and "second" while the link is down, then set the status to open, and assert that both are eventually sent, not just "second".